The SDK's login dialog still calls every account endpoint over plain HTTP. That covers password and token login, verification-code requests, registration, SMS login and both password-reset paths. The other login dialogs and the main SDK class make the same kind of cleartext calls. Newer Android releases refuse cleartext traffic by default, so these calls can fail on current devices and the account flows stop working. Every account, payment, notice and reporting request the SDK makes should go over HTTPS to the same hosts and paths, with behaviour otherwise unchanged.

Every request in `VsgLoginDialog` uses a hard-coded absolute URL with the `http` scheme. In the login method, a null `token` selects the member login endpoint and sets `token` to an empty string. A non-null token selects the member token endpoint. The registration verification-code request, the find-password code request and the SMS-login code request all post to the same member code endpoint. Registration posts to the reg endpoint and phone login to vlogin. Both password-reset paths post to forgetypwd, and that path keeps its trailing slash. Each URL is an inline string passed to `this.getHttp().send(...)`, or assigned to the local `url`.

The problem is the scheme alone. Hosts, paths, parameters built through `VsgClient.getParams`, `VsgClient.getPhoneParams` or the `BasicNameValuePair` lists, and the callbacks all stay as they are. What has to change is the leading `http://` in each literal, which becomes `https://`. Nothing in the surrounding logic depends on the scheme, so the token/no-token branching, the account and password checks, and the progress-dialog handling stay as they are.

The repetition suggests pulling a shared base URL or endpoint constants into one place. That would make the next change easier. I'm keeping this to a literal scheme swap anyway, because the other dialogs and the SDK class hold their own inline URLs too, and they don't all share one host. The one-key login, the VIFI login and the SDK class's pay, jump and notice URLs each use a different host. A refactor would change a lot of call sites in one go and make this harder to review. Centralising can come as its own change once everything is on HTTPS.

The same swap has to happen everywhere else the SDK builds a URL. `VsgOneKeyLoginDialog` calls randreg. `VsgAutoLoginDialog` calls the token endpoint, and its `VsgLog.debug` line echoes that URL, so I'll update the log text as well to keep it matching the real request. `VsgVifiAutoLoginDialog` calls vifilogin and also logs its URL. In `VsgSDK` I need to cover the notice close and notice URLs, the `payurl` and `jumpurl` strings built with query parameters, achievement, and the `member_stay` boot and quit reports. The pay and jump URLs are concatenated with query strings, and only the prefix changes. Other files change too, so I'll search the whole project for any remaining `http://` literal.

One edge case still needs a look: whether `VsgHttp`, via `send` and `sendGet`, handles HTTPS correctly. That includes certificate handling and whether anything in the client assumes the `http` scheme. The `BasicNameValuePair` usage suggests an older Apache-style client, and its HTTPS support probably depends on how it is built. The pay and jump URLs are presumably opened in a web view or browser, so anything that whitelists or compares URLs by scheme would need checking too. The hosts also have to actually serve HTTPS at these paths. I'm assuming they do, and I'd confirm before shipping.

A test should check that every endpoint the SDK contacts starts with `https://` and keeps its existing host and path, trailing slash on forgetypwd included. A simple source-level or constant-level check for any `http://` literal would guard against new cleartext URLs coming back. Beyond that, a manual run of login, token login, registration, code request, SMS login, password reset, one-key, auto and VIFI login, payment jump and the notice fetch on a recent Android version would confirm the flows still reach the server.